The download-record class in the zplayad entity package is called `d`, and its accessors are single letters like `i()`, `l()` and `c()`. Callers and tests can't tell what they read. The class and its getters and setter should carry descriptive names so download handling and activation reporting are readable.

The entity has clear fields: id, adId, requestId, requestBackData, savePath, changeUrl and activateTrackerUrl. But the class is `d` and the methods are `c`, `e`, `f`, `g`, `i`, `j` and `l`. Worse, `g()` returns requestBackData while `g(String)` sets savePath, so the same letter means two unrelated things. I'm renaming the class to DownloadEntity and the methods to getId, getAdId, getRequestId, getRequestBackData, getSavePath, setSavePath, getChangeUrl and getActivateTrackerUrl. Keeping the letters and only adding doc comments would leave the `g` overload as a trap. This is a pure rename, so behaviour stays the same.

Every user has to follow: DownloadDao.find and updateSavePath, DownloadCompleteReceiver, OpenPkgService, and the ZplayAdModuleTest assertion, which currently calls `.i()` on the found record. That test already pins down the thing that matters: after ACTION_DOWNLOAD_COMPLETE, the stored save path equals the apk's absolute path. Other callers of the old names probably exist and still need a look.